The fragment subcomponents, this MobilePhone one among them, call a support helper and cast the view model factory to types whose names are unclear (b_2.d and t1_2). Readers cannot tell what the injection does without tracing those names. The injection code should use the real Dagger Android and AndroidX names, behave the same as before, and read the same way in every fragment subcomponent.

Today inject casts arg1 to MobilePhoneFragment, so any other type throws ClassCastException before a field is written. It then calls dagger.android.support.b_2.d with the instance and the activity's androidInjector(). Only the nearby comment says what that call does. Next it casts the viewModelFactoryProvider result to androidx.lifecycle.t1_2 and passes the analytics event and local store through BaseFragment_MembersInjector. The helper and the cast type give no hint of their role. I will switch to DaggerFragment_MembersInjector.injectAndroidInjector, imported at the top, and cast to ViewModelProvider.Factory. That matches how BaseFragment_MembersInjector is already called. I import the injector instead of writing it fully qualified inline, so the line reads like its neighbours.

Behaviour must stay the same. The cast still comes first, the injection order does not change, and each provider is still asked on every call. I still need to check that the fragment's viewModelFactory field is probably declared as ViewModelProvider.Factory, so the new cast compiles. ProfileFragment, EditEmail, MyActiveSession, DurationSelectorContent, TransferParking, LocationSearch and the other subcomponents need the same edit. A test should pin down three things. Injecting a fragment sets its android injector and its view model factory. The analytics event and store are still set. Passing the wrong type throws ClassCastException before any field is written.